The block classes still use the old type names in their overridden signatures: `BlockState` for the block state, `Player` for the player, and in some places `Level2` or `LevelAccessor`. The rest of the codebase has moved to `CachedBlockState`, `PlayerEntity`, `Level` and `WorldAccess`. Until the block subclasses match, their methods no longer line up with the base-class methods they are meant to override, and the project will not build.

In this particle block, `newBlockEntity`, `createTicker` and `animateTick` take a `BlockState`, and `openMenu` takes a `Player`. The base block types now use `CachedBlockState`, and the player type is `PlayerEntity`. With the old parameter types these methods are overloads rather than overrides, so the `@Override` annotations fail. If they did compile, the engine would call the base versions and never reach this class. The fix is to change only the parameter types, to `CachedBlockState` and `PlayerEntity`.

I could keep the old names as aliases or wrappers, but the related block classes, such as the chest and crystal blocks and the central `Block2` registry, are moving straight to the new types. A half-migrated hierarchy would only confuse things. Behaviour must stay the same: the ticker still fires only for `BlockEntityType.PARTICLE`, `openMenu` still does nothing unless the block entity is a `ParticleBlockEntity`, and `animateTick` still reads `TRIGGERED` through `getValue`. `ParticleBlockEntity`'s constructor probably also needs to accept `CachedBlockState`, which I still need to check. A compile-level check is the main test. Beyond that, the block should still emit particles when triggered and its entity should still tick.